UserInfoLoadCallback's onSuccess takes its HTTP response as `b0`, imported from `l`, an unclear single-letter type. Other callbacks are moving to readable types, so this one should take the OkHttp response type by its real name. Its behaviour must not change.

Right now UserInfoLoadCallback imports `l.b0` and overrides `onSuccess(b0 response, BaseModel<UserInfo> data)`. The body checks for err_code "200", takes the UserInfo, sets the request token on it and saves it locally. The other HttpCallback subclasses are switching their first parameter to `okhttp3.Response`. That probably means the base HttpCallback now declares `onSuccess` with Response, though I still need to check it. If it does, leaving `b0` here would break the `@Override` and the build, or leave this class out of step with the rest.

So I only swap the import for `okhttp3.Response` and change the parameter type. The body stays exactly as it is. Nothing in it uses `response`, so there is no logic to adapt. Some sibling files also replace `v.a` with AppUtils calls. This file's body shows none of those, so I leave it. A test should show that err_code "200" still saves the user with the request token, and that other codes save nothing.